The image picker on the edit-file screen lets users go past the upload limit. The add button only refuses when the list holds exactly 21 items, and the picker always offers up to 20 new images whatever is already there. The list should never grow beyond that cap, and a selection should only offer the remaining room.

Right now onAddClick refuses with the toast only when imagesAdapter.items.size() equals 21. Otherwise it opens the picker with multiSelectMin of 1 and multiSelectMax fixed at 20. So if the list already holds, say, 15 items, the user can pick 20 more and end up at 35. Once the count has gone past 21, the equality check never fires again, so the guard is gone for good. I'll turn the check into size() >= 21 so any count at or over the cap is refused. I'll also set the max to the smaller of 20 and 21 minus the current size, so a single selection cannot overshoot.

Because the guard returns early at 21 or more, the computed max is always at least 1 when the picker opens. That keeps it consistent with min = 1. The threshold of 21 against the toast's "20" is left alone. I can't tell from here whether item 21 is a placeholder such as an add tile, so I won't change it. The comment above the picker limits still says 1 to 20 and probably needs a wording tweak. A test should check three cases: a list of 21 or more shows the toast and no picker, a list of 15 passes a max of 6, and an empty list passes a max of 20.